The tarot reminder never shows up. On Sunday, Monday, Wednesday and Friday mornings users should get a notification around 9 o'clock, but nothing appears at any hour. The reminder needs to fire once in that morning window on those days.

The background loop in TarotService checks TimeUtils.getCurrentHour() > 9 && getCurrentHour() < 10. If getCurrentHour returns an integer hour, which is probably the case, no value is both greater than 9 and less than 10, so the reminder branch is dead. Making the lower bound inclusive (>= 9) opens exactly the 9 o'clock hour, which fits the intent of a single morning window. Widening the upper bound instead would change the schedule, so I leave that alone. The stored weekday that marks the last notified day should still keep the reminder to once per day inside that hour, but I should confirm that logic.

Even with the window fixed, the notification method builds a Notification and then does nothing with it. I need to pass it to notificationManager.notify with notificationId. A test should confirm that exactly one notification is posted during hour 9 on the listed weekdays, and none outside that hour or on other days.